Several variable and parameter names in ResidentCheckApp break the project's Hungarian-style prefix convention. A `long` start time and a `URLConnection` parameter both carry the `_s` string prefix. That misleads readers about their types. The names should match their actual types so the code reads consistently.

The project encodes type in its names. `lm_` marks locals and `pm_` marks parameters, followed by a type letter: `s` for String, `i` for int, `b` for byte arrays. In ResidentCheckApp, the local holding `System.currentTimeMillis()` is a `long`, yet it is called `lm_sStartTime`. The `URLConnection` passed to `urlRead` is called `pm_sURLConnection`. Both suggest a String. The mismatch probably came from copy-paste, and it makes the elapsed-time calculation and the stream-opening code look odd at a glance.

I'll rename them `lm_lStartTime` and `pm_oURLConnection`, using `o` for an object. I'll update every use: the subtraction in the EXECUTE TIME log line and the `getInputStream()` call. Both names are local to their method or parameter list, so nothing outside the method can depend on them, and behaviour does not change. The same cleanup is happening in JuminJoint and SocketListener for byte-array names. There is no logic to test. Compiling cleanly and the existing behaviour staying unchanged are enough.